The database implementation class for AppDatabase, which creates, drops and prepares to migrate the app's tables, calls the SQLite driver and Room helper functions through Java-style facade names. From Kotlin those names probably do not resolve, which would block the build and every DAO that depends on this database. I want this class to call the same helpers the way Kotlin callers are meant to, with no change to the schema. Every table, index, the master-table identity hash and the pre-migration cleanup must stay exactly as they are, so existing installs open without a schema mismatch.

Today `createAllTables` runs every CREATE TABLE, CREATE INDEX and the room_master_table statements through `SQLite.execSQL(connection, ...)`. `dropAllTables` uses the same call for its ten DROP TABLE IF EXISTS statements, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. In the androidx.sqlite and Room libraries these helpers are probably Kotlin top-level functions. `execSQL` is an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are probably only the JVM file-facade names, which Java can use and Kotlin cannot. That is why the imports of `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` look wrong to me.

My fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`, and to import `androidx.room.util.dropFtsSyncTriggers` and call it bare. I could have kept a receiver-style wrapper of my own, or routed the work through a statement prepared from the connection, but either would add indirection for no gain. The DAO implementations in this package already call Room's top-level utilities the same way, `performSuspending` and `getColumnIndexOrThrow`, so matching that style keeps the data layer consistent. `RoomDatabase`, `RoomOpenDelegate`, `TableInfo`, `SQLiteConnection` and the migration imports are still needed and stay.

The main thing to protect is that the SQL text does not change at all. The identity hash written by the INSERT OR REPLACE into room_master_table has to stay '6ed10141c20492ebdcc43f945255821c', because the comment ties it to the first hash passed to `RoomOpenDelegate`. If the two drift, later opens report a schema mismatch. I also keep the explanatory comments about AUTOINCREMENT, the DEFAULT values on `catalogRetryCount`, `totalPages`, `status` and `failed`, the composite key on feed_pages, and which indexes serve which lookups. They document the schema, not the call style.

There is one edge case in the migration path. `dropFtsSyncTriggers` removes triggers whose names start with room_fts_content_sync_. The project also has hand-written FTS4 tables for knowledge_chunks and chat_events, kept in sync by triggers named with the `_fts_ai`, `_fts_au` and `_fts_ad` suffixes. Those names deliberately avoid that prefix, so switching to the top-level function must not widen what gets dropped. It is the same library function, so it shouldn't. The shadow-table map being empty still means Room treats none of the entity tables as FTS-backed.

`dropAllTables` must still list exactly the ten entity tables and leave room_master_table alone. I'm not adding or removing a table here, so that list only needs a check against `createAllTables`. Any other hand-maintained Room implementation classes in the project probably use the same facade calls and still need a look. That includes any migration code that calls `SQLite.execSQL`.

A test should open a fresh database and confirm that every table and index exists. It should check that room_master_table holds one row with id 42 and the expected hash, and that `dropAllTables` removes the ten tables but keeps the master table. A migration test should create the FTS4 tables and triggers, run `onPreMigrate`, and assert that those custom triggers are still present. Inserting a FeedTask and some FeedPages through `FeedTaskDao` afterwards would also show that the IGNORE conflict path still behaves.